The secure toolbar binding loads and sets its lock icon through helpers with unclear names (d.a_2.b and b0.c_2.a). Anyone reading the code has to guess what they do. The binding should use the standard AndroidX drawable and data-binding helpers, matching the other bindings, so the icon behaviour is obvious and maintainable.

Today SecureToolbarBinding chooses between ic_secure_mail_active_orange and ic_secure_mail_inactive based on bool. It resolves that drawable with d.a_2.b against the secureIcon context. When the dirty-flag mask 0x3 is set, it applies the drawable with b0.c_2.a, then sets enabled and clickable from the same bool. From the arguments, those two calls appear to be the AppCompat drawable lookup and the ImageView setImageDrawable binding adapter, but the names don't say so. The MailSnippetBinding is being switched to the fully qualified AndroidX helpers, so this file should use the same ones for consistency.

I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable and androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable with the same arguments. The flag logic, the 8L/4L bits and the else branch stay as they are. I'm using fully qualified names instead of imports to match the sibling binding. A test should check that the icon drawable, enabled state and clickable state follow the boolean in both states.